The factory classes in the di2 package, VerificationPresenterFactory among them, depend on unclearly named types such as b.a.c_2 and b.a.e_2.a. This makes the dependency-injection code hard to read and maintain. They should use the standard Dagger factory interface and its null-check helper directly, with clear names and identical behavior.

Right now VerificationPresenterFactory implements b.a.c_2. Its provide() method passes module.provideVerificationWizard() through b.a.e_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", and its static create(ActivityModule) is declared to return b.a.c_2<WizardDataHost>. Those names say nothing about their role. From their shape they are probably Dagger's Factory and Preconditions.checkNotNull, so I'm pointing the class at dagger.internal.Factory and dagger.internal.Preconditions instead. The null-check message and the provide logic stay exactly the same. I'm not adding a local wrapper, because that would just swap one unclear name for another.

The same rewrite goes into the sibling factories. These include ContextFactory, BaseViewFactory, UtilFactory and DialogHelperFactory. LifecycleProviderFactory also gets its com.k.a.b_2 return type replaced with RxPermissions. The implements clause uses the raw Factory type, which matches how it stood before. I still need to check that nothing else refers to b.a.c_2 or b.a.e_2. A test should confirm that provide() returns the module's WizardDataHost and throws with the same message when the module returns null.